This file still imports `BooleanRef` and `ObjectRef` from the `lang2` package and `StringsKt` from `text`. The rest of the code is moving to the standard Kotlin runtime types, so these imports no longer match what other classes use. One place matters in particular: the kind-4 branch casts a shared flag that other code creates, and a type mismatch there would fail at runtime. The file should compile against the standard Kotlin types and behave as it does today.

Today `MultiActionLambda` builds an `ObjectRef` from `lang2` in its content-loading branch before it decodes migrated JSON. In the kind-4 branch it casts `this.second` to `lang2`'s `BooleanRef`. It reads the flag's `element` to force a `MediatorLiveData` update and then clears it so only one forced update happens. Related classes such as `EmbedLoadedAction` now take `kotlin.jvm.internal.Ref.ObjectRef`. Whoever passes the boolean holder into this lambda is probably moving to `Ref.BooleanRef` as well, and then the old cast would throw a `ClassCastException`. I'm switching the holders to the nested `Ref.ObjectRef` and `Ref.BooleanRef` and the string helpers to `kotlin.text.StringsKt`. I'm leaving `lang2.Intrinsics` alone, because the sibling files keep it too. I'm not adding a local shim or adapter between the two ref types. That would only keep two parallel holder types alive, and the rest of the code has already settled on the standard ones.

The logic doesn't change. The flag test, the equality check against the current value and the reset of `element` all stay the same. I still need to check that every `StringsKt` call in this file exists with the same signature in `kotlin.text`. I also need to check that whatever creates the `second` argument for kind 4 now passes a `Ref.BooleanRef`. A test should pin down the kind-4 behaviour. A set flag forces exactly one update and is then cleared. With the flag false, an equal value gives no update and a different value does update.